The search topic adapter still depends on the old support-library RecyclerView and on the shared BaseMultipleItemAdapter from the separate base library package. The app is moving to AndroidX, and that base adapter now lives in the app's own base package with renamed members. As things stand, this adapter and its siblings will not compile against the relocated base class. It should build against AndroidX and the in-app base adapter. Its behaviour must stay the same, including hiding the footer row whenever the topic list is empty.

SearchTopicAdapter extends BaseMultipleItemAdapter, imported from com.lorroro.base.adapter, and uses RecyclerView from android.support.v7.widget. It relies on two protected members of that base: mBottomCount for the footer row count and mLayoutInflater for inflating rows. The constructor sets the footer count to 1 as a starting value. getContentItemCount resets it on every call, to 0 when guides is empty and to 1 otherwise, and then returns guides.size(). The base class is being moved to com.lorroro.m.base, where those members are named footerCount and inflater. So this file has to follow the move: switch the RecyclerView import to androidx.recyclerview.widget, point the base-class import at the new package, and rename each use of the two members.

I am deliberately not restructuring how the footer works. Recomputing footerCount inside getContentItemCount is a side effect in a getter, and a cleaner approach would be a setter called when the data changes. But the comments already rely on the count query being the single place that decides, and the sibling search adapters (guide, user) and UserFollowAdapter are getting the same mechanical rename. Keeping all of them uniform limits this change to migration with no change in behaviour.

Other subclasses of the base adapter need the same edits, and MyArticleAdapter also gains an explicit import of the new base class. Any remaining users of the old package or member names still need a look. A test should confirm that an empty guides list gives zero total items with no footer, and that a non-empty list of n items gives n content rows plus one footer.